The find screen's list fragment configures its pull-to-refresh layout through methods called u, t, s and h, with a header and footer built from classes named A0.c and z0.b. Nobody can tell from reading it which part is the header, which is the footer, what the listener does or what starts the first load. The same pattern appears in the tag fragments. I want this setup written against the refresh library's public, named API so it reads plainly and keeps working when the library is updated. Behaviour should stay as it is.

In FindFragment.initData the fragment first observes findLiveData with a FindDataObserver. Then it calls h() on refreshLayout. After that it calls u() with a new c(mContext), t() with a new b(mContext), and s() with a WallpaperApplyTask(this, 8). The names are unclear. Judging by the comments and how the objects are used, h() probably starts an automatic refresh, u() sets the header, t() sets the footer, and s() sets the combined refresh and load-more listener. The c and z0.b classes are probably the library's classic header and footer views. Because everything rides on these unreadable names, the code is hard to review and easy to break.

I'll map each call to its named equivalent on the SmartRefreshLayout API: autoRefresh(), setRefreshHeader(new ClassicsHeader(mContext)), setRefreshFooter(new ClassicsFooter(mContext)) and setOnRefreshLoadMoreListener(...). I'll import the header and footer from com.scwang.smart.refresh and drop the A0.c and z0.b imports. The comments should use the new method names. I'm not changing the call order. Here autoRefresh() still runs before the header, footer and listener are set, which is the reverse of what the child fragments do. Reordering would be a behaviour change and belongs in a separate change.

AllChildFragment and WallpaperChildFragment need the same treatment so that all three fragments read the same way. The blankj utility calls elsewhere also need their named forms. Any other caller of u/t/s/h, or of A0.c and z0.b, still needs a look. To check the result, the project should compile. Each fragment should then show the classic header and footer, load data on open, and fire its listener (WallpaperApplyTask, ChildDataListener or WallpaperChildListener) on pull-to-refresh and load-more just as it did before.